The playlist manager has three problems. When the playlist loader fails while reading the header, the status stays at whatever was set before, so callers cannot distinguish a real load error from a cancelled load. When expansion is cancelled, processing continues after the cancellation is reported. When expansion succeeds, AudioService is given the unexpanded playlist rather than the expanded one. All three should report the real outcome.

In the load path, if the header read does not succeed, loadPlaylist returns null and never changes the status. The comment there treats a cancelled read and a failed read as the same case, but they are different. The loader already has hasFailed(), so I add a branch after the success case that sets ERROR_LOADING when the loader failed. A cancelled read still leaves the status as the caller set it, and the comment should say only that. The sibling playlist managers need the same fix. I should also check how the caller reads a null result combined with ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the rest of the method. Returning right there is the simplest fix and matches the intent of that branch. When expansion succeeds, AudioService.onPlaylistExpanded is called with playlist, which is the input, instead of playlist2, which is the expanded result. Tests should check three things: a failed loader produces ERROR_LOADING, a cancelled expansion stops without sending EXPANDED, and AudioService receives the expanded instance.